When a TipPanel is dismissed, its poller keeps running and keeps its queued work. The panel should stop all background activity once it is torn down. Separately, a label placed at the top is positioned wrong. It should be vertically centred at four fifths of the stage height, matching how the default case centres it at one fifth.

The teardown method removes the stage touch listener and nulls it, but it leaves `poller` alone. Whatever the poller has queued can still run after the panel is gone and touch a label or stage that is no longer in use. I'll guard on `poller != null`, then clear it and stop it. Clearing first drops pending items so nothing fires on the way out, and the null check covers panels whose poller was never created. I should check whether anything restarts the poller later and whether the field should also be nulled, as the listener is.

For `Align.top`, the y value is stage height minus (stage height / 5 − label height / 2). That puts the label's bottom a full label height higher than intended, so it sits too high or clips at the top. Subtracting (stage height / 5 + label height / 2) puts its centre at four fifths, mirroring the default branch. A test should pin the top-aligned label's centre y at 4/5 of the stage height, and check that the poller is stopped and empty after teardown.